The generator countdown assigns the spawned firework to a local variable that is never used. This leaves an unused-variable warning, and it forces an import that exists only for that cast. The countdown should still launch a firework on each of its last three ticks and drop emeralds as before, with the dead code gone.

In GeneratorTimer's run logic, when timer equals 3, 2 or 1, the code spawns an EntityType.FIREWORK at the generator's x, y, z and casts the result to Firework. Nothing reads that local afterwards. It is dead code, and the Firework import exists only to support it. The fix is to call world.spawnEntity and ignore its return value, then drop the import. The other option the code suggests is to keep the reference and configure the firework's meta. That would change what players see, and nobody has asked for that, so the plain spawn wins.

Behaviour should stay the same. The firework still spawns on the same three timer values at the same Location, and the emerald drop after it is untouched. Other imports such as EntityType, Location and ItemStack are still used. A test, if one exists, only needs to confirm that a firework spawns when the timer is 3, 2 or 1 and not on other values, and that an emerald drops at the same location.